Several saved-progress fields in GameConfig have names that are misleading or meaningless, and the code-word flags have the same problem. `introShown` actually records the level-two achievement, and `ac`, `Y`, `Z`, `K`, `altEndingOne` and `altEndingTwo` say nothing about what they hold. Give them names that match their real meaning so that the achievement, save and code-word logic is readable and the tests read correctly.

Today `introShown` is set by GameScene on the first entry to level 2, and LevelScreen reads it to light page 3's second slot. So it is the level-two achievement, not an intro flag. `ac` plays the same role for level 3 in UfoScene. `Y` and `Z` light page 1's first and eighth slots. From how they are used, these are probably the sound and intro achievements. `altEndingOne` and `altEndingTwo` are what the code words set to start in level 2 or 3. `K` looks tied to blocking the intro achievement, though that still needs a check. The fix is a pure rename. Read and write order in the save routine must stay exactly as it is, so existing records still load.

The rename touches GameConfig, GameScene, UfoScene and LevelScreen, plus the Cutscenes, Achievements, LevelTwo and GameConfig tests. The GameConfig test's round trip through save and load should still pin the renamed level-two field.